The CrashPrediction serializer imports CompositeDecoder from an unclear package instead of kotlinx.serialization. It also decides whether to write the optional services field using a call with an unclear name. Serialization should use the standard kotlinx APIs so the code builds against the library and the field-default rule is readable.

Right now the serializer imports CompositeDecoder from the Zd package. When it writes element 11, services, it checks composite.B(descriptor) || services != null. Nobody can read that call and tell what rule it applies. It also takes only the descriptor and no element index, so it cannot be asking about a specific field. Other serializers in the same package are being moved to kotlinx.serialization.encoding.CompositeDecoder as well, so I'm doing this file in step with them. The clearest replacement is shouldEncodeElementDefault(descriptor, 11), because it names the intent (write a default-valued element or skip it) and points at the exact element. The comment needs updating to match.

Behaviour should stay the same: services is written when it is non-null, or when the encoder asks for defaults. Otherwise the key is left out, and decoding accepts that because the element is optional. The other imports in the file, such as ae.DoubleSerializer and the Wd annotations, still need a look to see whether they build against the real library. A test should round-trip a CrashPrediction with null services in two cases: once with defaults encoded and once without. It should check that the key is present or absent to match, and that decoding gives back null either way.